The row click handler is hard-wired to the news list adapter. Any other list that wants the same click behaviour, meaning item clicks and native ads shown in ad rows, has to be a NewsAdapter or copy the logic. The click handling should work with any list that can show a native ad at a position and has an item-click callback.

Right now ClickAction keeps a NewsAdapter as its host. From that host it probably uses onItemClick and the ad loading for a row. NewsAdapter already has a showNativeAd that takes a position and a RecyclerView, and it only loads into view type 5 rows. The coupling to the concrete adapter is the whole problem. The fix I prefer is a small NewsRowHost interface with the two things the click path needs: a showNativeAd(position) and an onItemClick property. ClickAction then takes NewsRowHost instead. I'm not going to pass a RecyclerView into ClickAction. That would leak list plumbing into the click path.

NewsAdapter implements NewsRowHost. Its onItemClick becomes an override, and a one-argument showNativeAd forwards to the existing two-argument one using attachedRecyclerView. When the adapter is detached and attachedRecyclerView is null, it simply returns and does nothing. Other call sites that construct ClickAction still need a look, though passing a NewsAdapter should still compile. A test should check two things. A click through a fake NewsRowHost calls onItemClick and showNativeAd with the right position. And a detached NewsAdapter ignores showNativeAd without crashing.